The dialog-building code in DialogFactory is harder to read than it needs to be. Some methods store the built dialog in a temporary variable only to return it on the next line. A local inflater uses the "m" prefix that normally marks a field. The stroke-width label is held in a variable just called `view`, and one service constant is written with its full package path. I'd like these methods tidied so they read plainly. Every dialog must look and behave exactly as it does today.

Today `createYouSureDialog` and `createNumberPickerDialog` each chain an `AlertDialog.Builder` through its title, message or view, and buttons, then call `create()`. They store the result in a local (`ret` or `picker`) and return that local. The variable adds nothing, so I'll return the builder chain directly. In the colour-picker method, the `TextView` found by `R.id.strokeWidthLabel` sits in a variable named `view`. That name says nothing about its role next to `cpv` and `strokeWidthSeekBar`, so I'll rename it `strokeWidthLabel` to match its resource id. In the number-picker method, `mInflater` is a method-local variable, and the "m" prefix falsely suggests a field, so it becomes `inflater`.

The same line reaches the inflater service through the fully qualified `android.content.Context.LAYOUT_INFLATER_SERVICE`. I'd rather write `Context.LAYOUT_INFLATER_SERVICE`, which only compiles if `android.content.Context` is imported in this file. I still need to check the imports and add it if it's missing. Keeping the fully qualified name would avoid that check, but it makes the line needlessly long.

The rename of `view` has to reach every later use in that method, including any inside the listeners or seek-bar callbacks further down. A missed reference would fail to compile, or worse, bind to some other `view` in scope, such as an anonymous listener's parameter. I'll go through the whole method body, not just the declaration. None of this should change behaviour: the same builders, titles, buttons, range of 10 to 200 and starting value from `te.getTextSize()` remain. A check only needs to confirm that the confirmation, colour/stroke and text-size dialogs still open and act as before, with the label updating as the seek bar moves.